Several web-view screens route click listeners and WebView page loads through the analytics SDK via a class named `a`, with one-letter methods like `d`, `e` and `q`. These calls are unreadable and probably break against the SDK's public API. They should use the SDK's named entry points so the app builds and tracking keeps working.

In this activity, the back button listener calls `a.onClick(v)` before deciding between `onBackPressed()` and the `mFinishOnBack` path. `onLoginSuccess` builds the `revelationid` JavaScript string and passes it to `a.d(webView, js)`, then calls `loadShopUrl()`. What `a` and `d` are is unclear from the names. The SDK's documented `Tracker` class has matching entry points: `onClick(View)`, `loadUrl(WebView, String)`, a `loadUrl` overload that also takes extra headers, and `onProgressChanged`. So each call maps one-to-one, and arguments and ordering stay the same.

I'm keeping the calls routed through the tracker rather than calling `webView.loadUrl` directly, so load and click events are still recorded. The same swap is needed in the other web activities. In the base web activity, the three-argument `e` form becomes the `loadUrl` overload with `extraParams`, and `q` becomes `onProgressChanged`. I should search the project for any remaining `tracker.a.` references. A test should check that the back button still navigates correctly and that the login JavaScript still reaches the page before the shop URL reloads.